The binding for the order product list item exposes two views under vague names that don't say what they are. The image with id 2131362597 is called `imageView`, though it marks a product as a gift. The text with id 2131362970 is called `subtitleView`, though it holds the item's description. Callers should be able to reach these as `isGift` and `description`, so code that binds order items reads clearly and is hard to mix up with the many other image and text views here. Lookup behaviour and the missing-view error must not change. Several other list-item bindings get the same treatment.

Today `bind` looks up a run of required children by id and breaks out to the `missingId` block on the first null. That block throws a NullPointerException carrying the resource name after "Missing required view with ID: ". It then casts the root to ConstraintLayout and passes every view to the private constructor by position. The ImageView found at 2131362597 is stored as `imageView`, and the TextView at 2131362970 as `subtitleView`. Neither name says what the view shows, and `imageView` has the same type as `photoView`, which invites mistakes at call sites.

I'll rename the public fields, the constructor parameters and the local variables in `bind` together, so each name reads the same from lookup to field. What matters most is that the argument order at the `new ListItemOrderProductItemBinding(...)` call stays exactly as it is. Several arguments share a type, so a swap would still compile and quietly wire the wrong view. I only change names, not positions, ids, null checks or the root cast. I considered keeping the old fields and adding aliases, but two public names for one view would leave the ambiguity in place. A clean rename also lets the compiler find every stale use.

Anything that still reads `imageView` or `subtitleView` on this binding will stop compiling. I still need to check the adapter or view holder that binds order product items and move it to `isGift` and `description`. The companion bindings for catalog search, order payment and the year-review banner need the same pass. A test should inflate the layout, call `bind`, and assert that `isGift` is the view with id 2131362597 and `description` is the view with id 2131362970. It should also check that removing either view still produces the NullPointerException with the old message.